The anonymous dating screens get their partner avatar URLs, avatar lists and the avatar cache from a general `avatar` helper outside the feature. The matching screen, banner and match service should get these from one utility inside the anonymous dating package, so the feature keeps its own resources together.

Today MatchingFragment calls AvatarUrlHelper.getAvatarUrl with the partner's sex and a level taken from matchSuccessInfo.avatarLevels, falling back to 1 when no level exists for that sex. AnonymousBannerFragment reads maleAvatarUrls and femaleAvatarUrls from the same helper, and AnonymousMatchImpl clears its cache after stopMatching. All three belong to the anonymous dating feature, but they depend on a helper in the unrelated `avatar` package. I want them to use a utility under com.yy.huanju.anonymousDating.utils instead: AnonymousResourceUtil, with getAvatarUrl, avatarCache, maleAvatarResources and femaleAvatarResources.

In this fragment the only changes are the import and the call site. The sex argument and the `?: 1` fallback stay the same, so the URL chosen should not change. The banner no longer reads `.value`, so I need to check that the new lists still cast to ArrayList<String>. A test should check that the partner avatar URL for a given sex and level matches what the old helper returned, including the case where no level is stored for that sex.